The trash screen's code is hard to read in two places. In the restore/delete confirmation dialog, the inflated dialog binding lives in a one-letter local, so it is not obvious that the title, message, buttons and root view all come from the same dialog layout. In the routine that opens a trashed note for editing, the click counter that decides whether the interstitial ad shows first is held in a local called `i`, which reads like a loop index. I want both locals to have descriptive names. Behaviour must stay exactly the same: same dialog text, same listeners, same ad cadence. This is a readability-only cleanup, so later edits to this screen are less error-prone.

In `showConfirmDialog` the `CategoryDialogBinding` is inflated into a local named `a`. That local sets the restore or delete wording on `titleText` and `messageText`, wires `confirmButton` to a `LockDialogClickListener` (carrying the action, the note and 7) and `cancelButton` to a `TrashClickListener` with 3, and hands `a.root` to the builder. In `openNoteForEdit`, `AppGlobals.clickCount` is copied into `i`. The code then checks `i == 0 || i >= AppGlobals.clickLimit`. When that is true it resets the counter to 1, shows the interstitial and returns. Otherwise it stores `i + 1`. Neither name says what the value is, and that is all that needs fixing here.

I'll rename `a` to `binding` and `i` to `count`. A companion cleanup in `CheckListActivity` drops redundant casts on a dialog binding's fields there. The pattern there is the same idea: use the binding's fields directly and name things plainly. I considered going further, for example reading `AppGlobals.clickCount` directly in the condition instead of copying it to a local. I'm keeping the local because the snapshot is what gets incremented, and changing where the read happens is more than a rename. The magic numbers 7 and 3 passed to the listeners are also unclear. I leave them alone since their meaning depends on those listener classes, and those still need a look before anything gets named.

Edge cases are only about preserving semantics. The condition must keep its exact comparisons, `== 0` and `>= clickLimit`. The increment must still write `count + 1` back to the global. Nothing outside these two methods references the locals, so nothing else has to change in this file. Since behaviour is unchanged, a test would pin down that a counter of 0 or at the limit takes the ad path and resets to 1. Below the limit, the counter should advance by one and the editor intent should start. The dialog should show "Restore Alert!" for the restore action and "Delete Alert!" otherwise.